The trade screens reach the shared helpers under mixed names. Response checks go through `checkResponse` in some places and `checkResult` in others. Cell values are formatted through both `formatField` and `formatValue`. Column configs are read through `getColumns`. Every screen, including the behavior-info screen, should call one consistent set of helper names, so the code is easier to follow and the duplicate names can be retired. What users see must not change.

This screen uses three helpers under their older names. Its response handler stops the pull-to-refresh indicator and then rejects bad replies with `RequestItem.checkResponse`. The row builder formats each cell through `TradeSession.formatField`. `loadCustodyHeaders` and `loadBehaviorHeaders` read their header and field rows with `TradeFieldConfig.getColumns` for "12817" and "12819". Elsewhere the same operations are already called under other names: `NewStockZqcx` uses `TradeSession.formatValue` and `getRequestItem`. So the codebase carries two vocabularies for one job.

I'm settling on `RequestItem.isValid`, `TradeSession.formatValue` and `TradeFieldConfig.getFields`, and moving every caller to them. That includes `OfferRepurchaseQueryFragment`, `NewThreeMarketCaptialHoldActivity` and `NewStockZqcx`. Those callers also pick up related renames, such as the dialog and popup setters and `createRequest`. The alternative is to keep the old names as thin aliases, but that only prolongs the split. The renamed calls must keep their current behavior. `onRefreshComplete(true)` still runs before the validity check, so failed or foreign replies still end the spinner. A caught exception still leaves "-" formatted as before. `fields[0]` and `fields[1]` stay the header and key rows. Any other caller of the old names still needs a look before they can go. A test should pin three things: an invalid reply returns early with the indicator stopped, the "12817" and "12819" headers load unchanged, and formatted cell text matches the previous output.